InvitationDialog no longer builds, because KeyHandler now lives in the helper package and the GameCache field it read for invitations is now called pendingMessages. Point the dialog at the current names so it compiles and keeps showing the cached invitations.

InvitationDialog imports KeyHandler from the common package and passes GameCache.invitations to a new InvitationAdapter each time refreshList runs. refreshList runs when the dialog is built and, per the comment, again on every show. KeyHandler has moved to helper, as it has in the market, card and gift dialogs, and the cached list is now named pendingMessages. Both old references fail to resolve. I will fix the import and the field reference in place. The adapter and the refresh flow stay as they are, and I will update the comment so it names the new field.

The data.GameCache class is still a placeholder, so I probably need to check that pendingMessages is declared there with the element type InvitationAdapter expects. Otherwise the dialog still won't compile. A test should open the dialog and confirm the list shows whatever pendingMessages holds, including after the dialog is shown again.